When the database session cannot be opened, `MaximaWS` currently swallows the failure. It prints a stack trace and carries on as though the session existed. The configuration read from AD_MAXCONF and the later integration call then run against no session or a stale one, and they fail in confusing ways further along. A half-opened session may also be left behind. The failure should be cleaned up and reported clearly, with a Portuguese message, before any query runs.

`openSession` calls `JapeSession.open()`, sets the session so it cannot time out, and only at the end sets `isOpen = true`. Any exception in between is caught, printed and dropped. If `open()` succeeded and a later step threw, the handle stays in `this.hnd` and is never closed. The two callers, the configuration loader that queries AD_MAXCONF and the method that later builds the request URL and body, call `openSession()` and go straight on without checking anything. I clear `hnd` before opening, so a leftover handle from an earlier call is not mistaken for a newly opened one. In the catch block I close the handle if one exists and reset it to null. That way `isOpen` stays false and no resource leaks.

I keep `openSession` void and non-throwing rather than changing its signature. It probably has other callers that I still need to check. The two callers here already declare `throws Exception`, so each can test `isOpen` right after the call and throw a clear exception ("Não foi possível abrir a sessão com o banco de dados."). One thing to confirm is whether `isOpen` can already be true from an earlier successful open when `openSession` returns early. If it can, that early-return path is fine. A test should make `JapeSession.open` or the follow-up setup throw. It should then check that `close` is called on the handle, that `hnd` ends up null, and that both callers throw before running any query.